In the search screen, the handler that reacts when the search field gains or loses focus keeps running with the first onFocusChanged callback it saw. When the caller later passes a different callback, focus changes still go to the old one. Focus changes should always reach the current callback.

The handler is cached through the composer: composer.P() returns the remembered object, and a new callbacks.FocusChangeHandler is built only when focusHandlerChanged is true or nothing is cached yet (the empty sentinel). Right now focusHandlerChanged comes only from composer.f(keyboard). Yet the handler also captures onFocusChanged, along with focused, editing and the constant 2. So when the parent recomposes with a new onFocusChanged lambda but the same keyboard, the cached handler survives and keeps calling the old lambda. That is a stale-closure bug.

The fix is to make onFocusChanged part of the cache key by OR-ing in composer.h(onFocusChanged). I use the bitwise | instead of || so that both comparisons always run. The composer probably records a slot for each call, and skipping one would shift the slots. I use h rather than f, which the keyboard check uses, because h is probably the reference-style comparison suited to a lambda; that is worth a quick check. I still need to look at whether focused and editing are stable holders. If they are not, they would also need keying. A test should recompose with a new onFocusChanged and assert that a later focus change calls the new callback, not the old one.